The festival mini-game screen no longer compiles against the shared game code. The profile class now gives item counts through getItemCount, the save store reads a record by name through read, and the bitmap font draws text through drawString. The screen still calls countItem, openRecord and drawText. The screen's own entry point is also named start, which is generic and easy to confuse with lifecycle methods elsewhere. FestivalScreen should use the current APIs and have a clearer name for beginning a level. Nothing should change in how the game plays.

FestivalScreen reaches into three shared pieces of code. It asks GameState whether the player owns item 11 (the cutter, which changes the player's sprite set) and item 8 (the speed-up, which changes what spawned enemies get). It reads the stored best time through SaveStore. It draws every label, pause-menu entry, results line and HUD readout through GameUtils.plainFont and GameUtils.outlineFont. Those collaborators now expose getItemCount, SaveStore.read and BitmapFont.drawString. The screen still calls countItem, SaveStore.openRecord and drawText, so the problem is a plain API mismatch. The screen's logic is not at fault.

The least disruptive fix is to rename the calls to match the existing APIs. I could add countItem or drawText as aliases on GameState or BitmapFont, but that would leave two names for one operation. MobilePet already calls SaveStore.read(GameState.RECORD_NAME) when it restores the profile, so the best-time load should follow the same pattern. BitmapFont.drawString(g, s, x, y) has the same argument order drawText had, and it clips each glyph to its own cell and then restores the caller's clip. The pause menu resets the clip with g.setClip before drawing the item text, so it behaves as before.

I am also renaming start() to startLevel(). The method clears timeFinish to -1L and starts the run timer once the player leaves the intro. A bare "start" reads like a generic lifecycle hook on the canvas or MIDlet, which it is not. startLevel states what it does. Its two callers are both intro branches, one in the select-key handler and one in the game-key handler (the FIRE path). Both must switch to the new name. Before finishing I should search the rest of the project for any other code calling festival.start() and update it too. I am assuming AnimationCanvas has no start() that this method was meant to override. That needs a quick look, because renaming an override would silently break the override.

For edge cases, the best-time load must keep previousBestTime at -1 when no "besttime" record exists, and swallow read failures the same way. The exists check and the catch stay as they are, so only the read call changes. I need to confirm that SaveStore.read returns whatever SaveStore.readLong expects, as openRecord did. If it returns a different type, the nesting would fail to compile and that would show at once. The item checks still use "> 0", so hasCutter and hasSpeedUp flip under exactly the same conditions. The results screen's comparisons are untouched: "New Fastest Time!" appears on a tie, and "Fastest Time" appears only when this run was slower.

Nothing else in this file should change. Centering still uses stringWidth and getHeight, which BitmapFont keeps under those names. The HUD still shows the "$0 of $1" score through fillTwoPlaceholders.

Testing is mostly about compiling and running the screen unchanged. Useful checks: a profile with item 11 picks the alternate player sprite, and item 8 gives enemies the value 2 instead of 4. With no saved best time, the first finish shows "New Fastest Time!" as before. An existing record loads correctly. Pressing select or FIRE on the intro starts the timer and enters play. The intro title, pause menu and results text render in the same places, with no clipping artifacts from the per-glyph clip.